The Tree view of the generic repository browser no longer compiles against the current Web Dynpro repository API. That API has reorganized its types into subpackages. The info classes now live under repository.info. The base repository object is now AbstractRepositoryModelClass in repository.model. Its info class is now called RepositoryModelClassInfo. The tree view still imports and casts to the old flat-package names RepositoryObject and RepositoryObjectInfo. Please bring it in line with the new API so that the tree view builds again. Browsing, selection and role expansion should behave exactly as before.

The tree view is built from repository objects. createRepositoryObjectSubTree takes one object and its model object node. It reads the object's model class info and creates a ModelObject element for it. The action handlers do the rest. onActionSelectRepositoryObject fires repositoryObjectSelected with the element's object. The aggregation- and association-role handlers read the object and the role name. The expansion handlers walk an iterator of child objects, cast each one and recurse into createRepositoryObjectSubTree. The reset path casts the model root, mro, and builds the tree from it. Then it sets the tree selection to element 0.

The problem is purely about types. The classes this view imports from com.sap.tc.webdynpro.repository have been moved or renamed. RepositoryObject, RepositoryObjectInfo, AbstractInfo and RepositoryObjectRelationRoleInfo are the ones affected. The other editors in the generic wdp package are being moved to the same new names. Those editors are the attribute editor, EditAttribute, CreateAggregation and the association role editor. This view has to match them, because it exchanges objects with them through context attributes and controller events.

I'll do a straight rename, with no logic change. Every RepositoryObject becomes AbstractRepositoryModelClass. The RepositoryObjectInfo cast becomes RepositoryModelClassInfo. The imports for AbstractInfo and RepositoryObjectRelationRoleInfo point to repository.info. RepositoryRuntimeException and the repository.api imports stay where they are. The surrounding files use the same mapping. One option would be to go through the public interfaces, such as IWDRepositoryModelClass or the fpi IRepositoryModelClass. I'm not doing that: the tree needs the concrete object's associatedModelClassInfo and its role navigation. Changing the abstraction level here would be a separate redesign. It would also break the event signatures that the other views just switched to AbstractRepositoryModelClass.

The casts need attention. The iterator elements and mro keep their explicit casts, now to AbstractRepositoryModelClass. If any child or root is not such an instance, the code throws a ClassCastException at runtime, just as it does today with RepositoryObject. I'm also assuming associatedModelClassInfo still returns something castable to RepositoryModelClassInfo. That's probably true, since EditAttribute and AttributeEditor make the same cast, but it's worth a quick look.

Other code has to agree with these types. The context attributes typed as repository objects are involved: getRepositoryObject on the ModelObject and AggregationRole elements. So is the parameter of wdFireEventRepositoryObjectSelected in the TreeBrowserInterfaceController. Those are declared in the generated Web Dynpro metadata and interfaces. Their declared Java types probably have to change to AbstractRepositoryModelClass too. Otherwise the assignments in this view won't compile, so I need to check them. The same goes for the consumers of repositoryObjectSelected in other components.

There isn't much to test beyond compiling and a smoke check, because behaviour should not change. Open the browser on a model and check that the root shows up as tree selection at element 0. Then expand an aggregation role and an association role, and confirm the children appear in the right places. Selecting an object should still fire the event that makes the attribute editor show that object's attributes.